The calendar day view's configuration API feels foreign from Kotlin. Every marker and separator setting has to go through Java-style setter calls, and the marker size and marker outline size only accept whole pixels even though drawing works in floating point. I want these settings exposed in an idiomatic Kotlin way, with float marker sizes. Configuring the view, including from the adapter that builds day cells, should then read naturally. The current defaults and behaviour must not change.

Right now, when the adapter builds a day cell, it reads three dimensions with getDimensionPixelSize and passes them as ints to setDayMarkerSize, setDayMarkerOutlineSize and setSeparatorHeight. It then obtains the CalendarDayView styleable from the theme and pushes the marker colour, rectangle flag and show-bounds flag through their own setters, with fallbacks of Color.WHITE, true and true, before recycling the typed array. Once the day view exposes these as Kotlin properties with float marker sizes, the setter calls in the adapter either stop compiling or read awkwardly. So I switch the adapter to assign dayMarkerOutlineSize, separatorHeight, dayMarkerColour, isDayMarkerRectangle and isShowingMarkedDayBounds directly. The marker size stays a call to setDayMarkerSize, now with a Float. I expect that is because the view does more than store that value, which I still need to check. I also need to check any other callers of the old setters.

The dimension values are still read with getDimensionPixelSize, which rounds, and are then converted with toFloat, so the values stay identical. I am not switching to getDimension, because that could introduce fractional sizes and change how cells render. The separator height remains an int. The order of operations, the fallbacks and recycling the typed array once the values are read all stay as they are. A test should create a cell through the adapter and check three things: the marker size and outline size equal the dimension resources as floats, the separator height matches its dimension, and with the attributes missing the view falls back to a white, rectangular marker with bounds shown.